The GigyaAccount parser is written against a JSON base class and reader whose names are unclear: r_2, w_2, v_2, C_2, and single-letter methods such as s0, Y, V, J, Q0, c, g and E. Nobody can tell what a call does without tracing it, which makes the parser hard to review or change. It should be expressed directly in Moshi's public adapter, reader and writer API. Parsing results must stay exactly as they are today: the same fields, the same null and false defaults, and the same leniency rules.

Today GigyaAccountParser extends r_2<GigyaAccount>. It overrides fromJson(w_2) and toJson(C_2, ...). It compares u0() against v_2.BEGIN_OBJECT and v_2.BEGIN_ARRAY and walks the JSON with calls like c(), E(), k0(), g(), a() and d(). The meanings can be worked out from how the results are used. Y() feeds the Long timestamp and count fields, V() feeds the Int age and birth fields, J() feeds the three is-flags, s0() feeds strings, and Q0() discards values that are not wanted. That maps cleanly onto Moshi: JsonAdapter, JsonReader, JsonWriter, peek() against JsonReader.Token, beginObject/endObject, beginArray/endArray, hasNext, nextName, nextString, nextLong, nextInt, nextBoolean and skipValue. The problem is readability and nothing more, so the mapping has to be one to one.

The list adapter for the verified and unverified emails is currently built through L_2(I_2()).c(J_2.G(MutableList, String), f_2.a, null). I'll replace that with Moshi.Builder().build().adapter(...). The type comes from Types.newParameterizedType(MutableList::class.java, String::class.java), with Util.NO_ANNOTATIONS and a null field name, keeping the three-argument shape. I could inject a shared Moshi instead. But the constructor is a no-argument @Inject constructor, and changing it would ripple into the DI graph. A single private builder per parser is cheap, and the adapter is still built once and reused for both lists. One thing still needs a look: Util sits in Moshi's internal package, so the build has to be fine with referencing it.

I'm not switching to a generated or reflective adapter for GigyaAccount. The hand-written logic carries behaviour a generic adapter would not reproduce:
- Any non-object top-level input gives null.
- A non-object emails or profile value stores null and continues the outer loop.
- An Emails instance is created even when the emails object has neither key.
- Profile string and number reads swallow exceptions and leave null.
- The phones array becomes an empty list rather than null when empty, and non-object entries are skipped.
- Per-phone locals reset for every element.
- Session info is never read.

Keeping the structure and renaming only the calls is the lowest-risk path.

There is a gap in the comments. Several of them still mention Q0, s0, Y and J by the old names, and they'll read oddly next to skipValue and nextString. I'll leave the comment text for this pass and flag it for a follow-up. The readStringOrNull extension moves from w_2 to JsonReader. Its try/catch stays, and toJson keeps throwing NotImplementedError with the JsonWriter parameter.

Elsewhere, GigyaAccountService calls gigyaAccountParser.fromJson(response.asJson()) and casts the result. That should still resolve through JsonAdapter's string overload, but it's worth confirming. The surrounding service and coroutine-wrapper edits (trackError, the renamed Gigya extension functions, SerializedName on ConflictingAccountInfo) are part of the same cleanup. They don't touch this parser's contract.

Tests should pin down the behaviour so the rename can't drift:
- A full account object maps every top-level field.
- A non-object root returns null.
- "emails": "x" yields null emails.
- "emails": {} yields Emails with both lists null.
- A phones array mixing objects and primitives keeps only the objects, in order.
- An empty phones array gives an empty list.
- A string age or followersCount leaves null without failing the parse, and keys after it are still read correctly. That last check matters, because whether a failed read consumes the value probably depends on the reader's behaviour.
- A repeated key keeps the later value.
- Missing flags default to false.
- toJson throws NotImplementedError.